When a file shrinks or cannot be read to the end, the DRM agent's file-reading helper silently returns a buffer that ends in zero bytes. The data then looks complete but is wrong. A short read should count as a failure, and the read logic should be simpler.

Right now `readFile` returns null early when `file.isFile()` is false. Otherwise it allocates a buffer of `file.length()` bytes and loops on `in.read` until the buffer is full or the stream returns -1. If the stream ends early, the loop just stops and the partly filled buffer is returned. Callers get trailing zeros with no signal that anything went wrong. Wrapping the `FileInputStream` in a `DataInputStream` and calling `readFully` fixes this: it fills the buffer completely or throws an `EOFException`.

I'm also dropping the `isFile` guard. A missing path will then make the `FileInputStream` constructor throw `FileNotFoundException`, and a directory probably does too. I still need to check that the existing catch clauses handle both that and `EOFException`, so `readFile` probably still returns null instead of propagating. The `finally` close stays as it is. Tests should cover a missing file, an empty file, and a normal file returned byte for byte.